The text dialog still calls helpers under their old names: the resource pack open and close calls, the hint box's message field, the drawing helper for single characters, the current scene name in the shared drawing utilities, and the player's idle-action constant and action lookup. Those helpers have been renamed and partly moved elsewhere in the project, so the dialog no longer builds against them. It should use the current names while behaving exactly as before: same images loaded, same healing and scene-toggle rules, same text layout, same switch to the talking pose.

The dialog touches several shared pieces. Its static image setup opens "dialog.MID", loads six images (touxiang, kuang, dialog, dialog1, word3, word4) and closes the pack, all inside a try that only prints the stack trace on failure. The healing choice sets a hint id of 13 at full hp or 0 when money is short, and otherwise charges 5 per missing point. The scene choice toggles the current map between "cw" and "lc", setting spawn point 31 only when moving into "cw". Opening a dialog moves the player into action 12 unless it is already idle, in 12, or in 2. Both text renderers draw one character at a time through a DrawUtil call.

The names it uses are outdated. ResourceLoader now offers open and close, not openPack and closePack; the hint box exposes type rather than messageId; DrawUtil keeps the map in currentMap and draws both single characters and strings through drawText; and the idle action is now walkMode on the new Player class, whose lookup is actionIndex, not resolveAction. MenuScreen is already being moved onto these names, including Player.loadSlot in place of Config.loadSlot, so the dialog has to follow or the build breaks.

I only rename call sites and leave all logic alone. One could keep thin aliases under the old names in ResourceLoader, DrawUtil and the configuration class so nothing else has to move, but that leaves two spellings for each operation, and the newer Player and Dialog files already use only the new ones. With a single name per operation, stale callers fail to compile, which is what I want. Whether Config still needs its idleAction field after this is something I still need to check across the project; it is probably unused once the dialog reads Player.walkMode.

Edge cases are about keeping semantics identical across the renames. drawText has to accept the same arguments drawChar took, a one-character substring, short x and y, anchor 0 and the final true flag, and render the same way; MenuScreen passes whole strings with anchor 3 to the same method, so it evidently handles both, but I want to confirm that one-character input gives the same glyph width and spacing, since layout relies on charWidth + 1 and charHeight + 1 steps. actionIndex(12) must map to the same index resolveAction(12) did, and walkMode's value must match the old idle constant; Player declares it as 5, which I should check against the old value. The equals checks on "cw" remain the same string literals, now on currentMap.

Other places need the same treatment: every caller of openPack, closePack, drawChar, drawString, sceneName, messageId, resolveAction, Config.idleAction and Config.loadSlot. MenuScreen is one; Player.init already reads currentMap and actionIndex. I will search the tree for each old name before considering this done, and also check that the failure path in the image loader still behaves the same if open throws, meaning close is skipped as before.

A test should pin down behaviour, not names: healing at full hp sets the hint type to 13 and changes nothing else; with hp 70 of 100 and money below 150 the type becomes 0 and hp stays; with enough money 150 is deducted and hp returns to maxHp. The scene choice from "cw" yields "lc" without touching spawnPoint, and from elsewhere yields "cw" with spawnPoint 31 and sceneChanging set. Opening a dialog while walking puts the player in the talking action, and opening while idle leaves it idle.